Some entity tests fail, or pass only by chance, now that cursed mud open to the sky can at once grow into a bloody crystal block. The infecter summon check and the infecter_1 slow-falling landing test still assume the mud stays plain mud. The tests should accept the crystal outcome and not depend on this random growth.

The summon loop checks that each "infecter" row leaves darkness_curse:cursed_mud at x 63 -19. With crystal growth in place, that block may already read as darkness_curse:bloody_crystal_block, so an exact equality check is flaky. I'll relax it to a match against either of the two ids. That still fails on anything else, such as air or stone, so the test still proves the infecter converted the ground. Stepping the world to freeze growth would be a larger and more fragile change.

In infecter1LandsWithSlowFalling, the entity is summoned at 550 0 and then teleported straight up to 550 80 0 before landing. If the mud below has become a crystal block, the landing height probably moves, and the assertion that y is 64 breaks. Teleporting to 553 moves the drop onto plain ground, away from the mud, while the test still checks y 64 and the slow_falling effect. The knights test also needs to loosen its air check at 660 63 10, because a death there may spawn an infecter that turns the cleared ground into cursed mud.